When the payment screen fails to load the merchant details ("获取失败") and the user then pays anyway, a successful payment is reported as "支付失败" and the result screen never opens. A payment that went through should still show its result page.

In PayContentActivity, the payment reply's "result" is parsed into mPayJgBean. The code then copies the merchant name from mPayContentBean, which query() fills in. If that details request failed, mPayContentBean is null. The copy throws, the catch below it shows "支付失败", and PayJgActivity is never started, even though the server has accepted the payment. I want the copy of CKB519 to happen only when mPayContentBean exists. Otherwise the reply's own merchant name stays, and the intent to PayJgActivity goes out as usual. I prefer this to aborting or asking for the details again. The money has already moved, and the reply probably carries enough to show the result.

The test breaks the details request by inserting a null row into the "payAccounts" store. It waits for "获取失败", then removes the row so the payment itself succeeds. It types 10, taps sub, and checks that PayJgActivity opens with t1 "康定市人民医院" and t4 "1276.50". Those values have to come from the reply alone.